Several data-binding classes, including the category info binding, do not build cleanly. They refer to view ids through the `R$id` spelling instead of the usual `R.id` form. These classes should compile against each module's generated R class, with every view keeping its current binding slot.

Right now `CategoryInfoBinding` imports `com.rentetia.modulemodel.R$id` and puts `R$id.categoryTitleTv` into `sViewsWithIds` at slot 5. `R$id` is how the nested id class is named at the bytecode level. In Java source, javac reads it as a separate top-level name, and the generated R source does not declare one. So the reference does not resolve reliably. The same pattern appears in other binding classes across the model, comment and base library modules, and one of them also uses `R$layout` for an include.

I could import the nested class directly and write `id.categoryTitleTv`. But a bare `id` is a very generic name that could be shadowed by fields or locals. Importing the module's `R` and qualifying as `R.id.x` is the conventional form, and it also covers `R.layout`.

Each file must import its own module's `R`. With non-transitive R classes, every id it uses must actually exist in that R, which probably still needs a check. I also need to look for files that already import another class named `R`, where the new import would clash.

The slot numbers must not change. A test should build the modules and confirm that inflating the category layout places `categoryTitleTv` in slot 5.